Code elsewhere in the same module, such as the helper that finishes off an incomplete purchase, and module tests cannot reach the purchase fragment's purchaser, view model, IAP setup, screen-state update or confirm and error dialogs, because these are all private to the fragment. We want these members reachable from within the module so they can be called and tested directly. They should stay out of the module's public surface, and the fragment's behaviour should not change.

Right now NavigatorPurchaseFragment keeps viewModel, inAppPurchaser, setupIAP, updateScreenState, showCreateLicenseConfirmDialog, showRenewLicenseConfirmDialog and showIapErrorDialog private. IncompletePurchaseConsumer in the same module reads fragment.inAppPurchaser, and tests would need to call updateScreenState or the dialog functions. Private blocks all of that. I'm changing the visibility only. No bodies change.

I'm choosing internal over public so these members don't leak outside the module. Internal is also more honest than a private member plus a testing annotation, because real production code (the consumer) depends on it and not only tests. inAppPurchaser stays a var, and the comment in setupIAP says each retry from an error dialog builds a new purchaser and replaces the reference. So any outside reader has to fetch it fresh each time and must not cache it. The consumer already does this: it reads the property twice, and if it has become null in between, nothing is consumed. That is the edge case to keep.

The consumer's call to consumeProduct uses a named argument, and it has to change from token to purchase. That probably follows a parameter rename in InAppPurchaser that I still need to check so the name matches. Tests should pin a few things. updateScreenState applies a given ScreenState and license pair correctly. Each dialog function shows the right settings. The consumer does nothing when inAppPurchaser is null or when there is no incomplete purchase.